The RomM save-sync service no longer builds against the current sync engine, target store, download queue, state-file and server-record APIs. Their methods and parameters have been renamed or reordered, and the engine is now internal to the module. Separately, when a sync run finds conflicts, they are returned once in the report and then forgotten, so the UI cannot show which saves are still waiting for a decision. The service should compile against the current APIs and behave as before. It should also keep each run's conflicts visible until the user settles them.

Today the service reaches the per-platform target store through `targets.store` in `setTarget`, but through `store.current` when listing platforms. It reads the catalogue from `downloads.flowOfAllLocalUris()` and builds `RommSaveSync` with `saves`, `state`, `installedGames` and `installedRomId`. The store interface now exposes `resolveTarget` and `setTarget`. The engine's constructor takes `localSaves`, `links`, `targets`, `games` and `romIdLookup`. The download queue offers `flow()`, and `installedRomId` still returns a `Long?`, so the `toInt()` conversion stays. I am updating those call sites one to one.

In `setTarget` I am keeping the existing order and no more. The availability check comes first, so an unavailable target leaves the store unread and unchanged, as the comment promises. After that comes a read of the scope and then the write. I am using `store` directly, as `platforms` already does, rather than going through `targets.store`. The store's `setTarget` now also accepts null to unset, but this method only ever passes a real target. I am leaving that path alone.

The state-transfer and session code needs the same treatment. The API listing is now `states`, the lookup is `toLocalSave`, and the read is `readBytes`. `RommStateTransfer.download` now takes the remote index first, then the local file, then the game, so I have to reorder the arguments carefully. The compiler may not catch a swap if the types happen to line up, so I need to check the parameter types against that signature. The server record comes from `getRecord` and the URL from `getServerUrl`. The API factory is `createApi`, and its credentials lambda now returns `loaded.token`. That is still the snapshot loaded at session start, so the comment about not reloading the store still holds. The `RommException`-to-failure mapping and the NotSignedIn early returns stay as they are.

The new behaviour is the conflict list. After a successful `syncNow`, I am replacing the held list with exactly the `SaveSyncItem.Conflict` entries of that report. A clean run therefore clears stale conflicts rather than appending to them. If the run fails, the `toSyncRun` success lambda never runs, so the previous list survives. That seems right, because a failed pass tells us nothing new. After a successful `resolve`, I am removing that item from the list. Removal relies on `Conflict` equality, which I expect to be a data class. It is worth confirming that the item handed back by the UI is the same value the report produced. Removing an item that is not in the list is a harmless no-op. A resolve that fails leaves the conflict in place, so the user can try again. The `Keep` values have been renamed on the engine side, but the service just passes `keep` through, so nothing else changes there.

I considered having the engine track pending conflicts itself. But a new engine is built per session, so it cannot hold state across runs. The service is the long-lived owner, which makes it the natural place for this.

Tests should pin down several cases. A sync with mixed outcomes should leave exactly its conflicts held. A second clean sync should empty the list. A failed sync should keep the earlier list. A successful resolve should drop only that conflict, and a failed resolve should keep it. `setTarget` with an unavailable target should return `Unavailable` without touching the store. One more test should check that the state download passes the remote index, local file and game in the new order.